The AdministrativeArea serializer in the Yandex geocoding models is built on its own descriptor, serializer, decoder and encoder types, not on the kotlinx.serialization API. Its neighbours (YandexPoint, BoundedBy, YandexGeocodingResult) already speak KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor, so this one cannot plug into them or into the model's companion serializer(). It should implement the standard kotlinx.serialization contract, keeping the same element names, order and optionality, so that geocoding responses containing an administrative area encode and decode like the rest.

Today AdministrativeAreaSerializer builds a GeneratedDescriptor for "telsanix.client.webapi.models.yandexsearch.AdministrativeArea" with two required elements, "AdministrativeAreaName" and "SubAdministrativeArea". Its childSerializers returns TypeSerializer[] made of StringCodec and SubAdministrativeAreaSerializer. Its deserialize takes a ValueDecoder and opens a StructureDecoder. Its getDescriptor returns a NodeCollection. Its serialize works through ValueEncoder and StructureEncoder, and its typeParametersSerializers returns EnumSerializers.EMPTY. None of these are kotlinx.serialization types. The sibling serializers already use KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor, so this class does not fit the contract they and the model's companion expect.

The fix is to move the signatures and local types onto the kotlinx.serialization ones: KSerializer[] for child and type-parameter serializers, Decoder and CompositeDecoder for reading, Encoder and CompositeEncoder for writing, SerialDescriptor from getDescriptor, and PluginGeneratedSerialDescriptor for the static descriptor. I could have kept the local types and added adapters. But every sibling has already converged on the library types, so converting directly keeps them uniform. For the string child I spell out kotlinx.serialization.internal.StringSerializer in full. The YandexPoint sibling spells out the same full name, so the full name probably avoids any ambiguity in this package. For the empty type-parameter array I return t19.g, which the other converted serializers return too. The name is unclear, but matching them keeps behaviour consistent. I also import SubAdministrativeArea from the telsanix models package so the local variable in deserialize resolves to the model type.

One detail matters more than it looks. The current encodeStringElement call passes index, value, descriptor in that order. The CompositeEncoder signature is descriptor, index, value, so I must reorder the arguments, not just change the receiver type. The nullable sub-area write through encodeNullableSerializableElement already uses the descriptor-first order and stays as it is. Both elements are still always written, including a null sub-area. On the read side decodeSequentially's result is still ignored, so decoding always goes through the decodeElementIndex loop.

The element names, the false optional flags, the count of 2, and assigning INSTANCE inside the descriptor constructor call all stay the same, so the wire format should not move. Two things are left that probably need a look. The class still implements GeneratedSerializer2, not GeneratedSerializer as some siblings do. It also still calls KotlinHelpers.checkParameterNotNull, while siblings call Checks.checkNotNullParameter. I want to confirm that GeneratedSerializer2 declares these kotlinx signatures, or the overrides will not line up.

Alongside this, the model's companion serializer() returns AdministrativeAreaSerializer.INSTANCE cast to KSerializer<AdministrativeArea>, and the model class becomes open because its decoded body extends it. The serialize method casts to AdministrativeArea and reads adminAreaName and subAdministrativeArea, so I should check which AdministrativeArea it resolves to. Other serializers touched together with this one, such as the ones for SubAdministrativeArea and Response, probably need the same conversion for the chain to compile.

A test should round-trip an AdministrativeArea through JSON. It should assert the keys "AdministrativeAreaName" and "SubAdministrativeArea", cover a null sub-area being written explicitly and read back, and confirm that an unexpected element index raises UnknownFieldException. It should also check that the descriptor's serial name and its two elements are as listed above, and that childSerializers returns the string serializer first and the sub-area serializer second.